The string helper in com.gallafen.util goes by the awkward name StringUtils2, and every caller has to import it under that name. We want it to be simply StringUtils, with every call site across the app and the cache module updated so the build still compiles.

Right now SendCircleResult imports com.gallafen.util.StringUtils2 and calls StringUtils2.isEmpty on the "result" string before handing it to fastjson. If the string is missing or empty, sendCircle stays null. The same pattern appears in many places: HomeNewsResult, CircleListHandler, CommentListHandler, ArticleDetailHandler, CircleDynamicHandler, SendCircleHandler, CommonUtils, RichWebView and InfoCache. Renaming the utility is not a wrapper or alias, so every import and every qualified call has to change together. Otherwise some file will still refer to a class that no longer exists.

The check should behave exactly as before. The null and empty handling, and the rule that getSendCircle can return null, must not change. A good test would feed SendCircleResult an empty or absent "result" and a valid one, then confirm null and a parsed object respectively. Beyond that, a full compile is the real proof that no StringUtils2 references remain. I should also check that no other StringUtils, for example Apache's, is already imported in these files and would clash.